The radio history DAO's bulk insert method carries an unclear "2" suffix even though it is the only general bulk insert taking a list of entries. It should have a plain, descriptive name so callers, including the cloud collection sync, read clearly and the API is easier to understand.

In RadioHistoryDao, bulkInsert2 takes a list of RadioEntry objects and inserts them. Per its doc comment, it behaves like bulkInsertWithType, except each row's type comes from the entry's sort. The "2" says nothing about that difference, so I am renaming it to bulkInsert. The body stays as it is, so behaviour does not change. I am not folding it into bulkInsertWithType with an extra parameter, because the two differ on purpose in where the type comes from, and a separate clearly named method keeps that plain.

CloudCollection calls the method in two places, once inside the sync path and once in the later block. Both run only when cloudEntries is non-empty and are followed by notifyCollectChanged. Both call sites need the new name. I should also search the rest of the project for any other caller of bulkInsert2 and check that no existing bulkInsert overload with a clashing signature is already there. A compile is the main check. A small test should confirm that inserting a list still stores rows typed by each entry's sort.